The vector-asset attribute parser reads attributes through a helper named `color.j_2`, with methods `i`, `d`, `c` and `e`. These names are unclear, which makes the parser hard to read, review and maintain. Each call should use the well-known, documented helpers from androidx.core for reading named attributes. Every read must still record its changing configurations, so callers keep getting correct cache invalidation.

Today `AndroidVectorParser` sends every attribute read through `j_2`. `obtainAttributes` calls `j_2.i(res, theme, set, attrs)`. `getFloat` and `getInt` call `j_2.d` and `j_2.e` with the parser's `xmlParser`, the name, the index and a default. The complex-color reader calls `j_2.c(a, xmlParser, theme, name, index)`. The argument shapes line up with `TypedArrayUtils.obtainAttributes`, `getNamedFloat`, `getNamedInt` and `getNamedComplexColor`, so I switch each call to its counterpart and import from `androidx.core.content.res`. I am not wrapping or renaming the old helper, because that keeps an unclear layer that the standard library already covers. The `.also { addConfig(...) }` parts stay as they are, so the changing configurations are still merged after every call, including right after the array is obtained.

The one signature difference is `getNamedComplexColor`, which takes an extra default color argument. I pass 0, which is a transparent color with no resource. I still need to check what `j_2.c` returned when the attribute was absent, so that missing fills and strokes behave the same as before. The project must depend on androidx.core, and other uses of `j_2` elsewhere probably need the same replacement. Tests should pin down three things. Float and int reads fall back to the given defaults when the named attribute is missing. A missing complex color returns the zero color without error. The collected config includes the changing configurations of every obtained array, even when nothing is read from it.